The layout binding classes, LayoutDynamicTextBinding among them, implement a project-local binding interface and look up child views through a project-local helper. They should use the standard AndroidX view binding interface and its child-lookup utility instead, so they behave like ordinary view bindings and the ad-hoc binding support can stop being carried.

Today LayoutDynamicTextBinding implements the unnamed.LayoutBinding interface. Its bind step looks up textKey and then textValue with BindingViews.findChildView on the LinearLayout root. Inside the labeled missingId block, the first lookup that returns null breaks out, so when both views are absent only textKey is named. The same pattern repeats in the other binding classes: the dynamic spinner, the commission structure, the token history, the dynamic edittext and the coupon details layouts. I want them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById.

I am swapping only the imports, the implemented interface and the lookup calls. The lookup order, the casts and the missing-id handling stay as they are, so the error each class reports for a missing child should not change. The viewbinding artifact probably has to be on the module's dependencies. I still need to check whether anything references the unnamed package before removing it.

A test should inflate each layout and confirm the binding's root and children resolve. It should also confirm that when a required child is missing, the exception names the first id in lookup order, for example textKey here.